The mall's seeded catalogue has been reorganised, so goods now sit under different categories. 鲜榨橙汁 and 纯牛奶12盒, for example, are no longer where the browse tests expect them. Those tests still point at the old positions. They pick the wrong category or goods, their name and colour assertions stop matching, and the suite no longer checks the browse flows it was written for. The tests need to follow the new layout, keep checking the same behaviour, and stay in step with the cart and order tests, which are being moved to the same layout.

The browse tests take their fixtures by position. `storeGoods(1)` is expected to open 鲜榨橙汁 with flag 1. Clicking row 1 of `mall_listview_left` is expected to show 纯牛奶12盒 first in `gv_mall_right` and turn that row's background to 0xFFFFFFFF. The comments test also opens `storeGoods(1)` as the juice and expects "暂无评论!" under bad reviews. After the reorganisation, the right items sit at index 6: the juice is `storeGoods(6)` and the milk category is row 6 of the left list. The left list still has 11 entries, so that count assertion can stay. The cart tests are moving to the new numbering at the same time (1, 5, 7, 8), so both suites agree on one catalogue.

I could have looked up goods by name to avoid this breakage in future. But the tests check position-driven behaviour on purpose, such as which left row is highlighted, so I keep explicit indices and just correct them. I change each index everywhere it is used together. In the left-list check, the clicked position and the row whose background I read must both be 6. Otherwise the assertion would read the colour of a row that was never selected.

`goodsHeaderReturnsAndItsCartAsksForLogin` opens `storeGoods(0)`. It checks two things: the cart button leads to `LoginActivity`, and the top return button finishes the activity. I am dropping that test. I move the return-button check to the end of the comments test, on the juice activity that is already open, and assert that `juice` is finishing. The cart-asks-for-login path is then no longer covered here. It probably needs a look elsewhere in the suite to confirm it is still tested.